The data binding classes for our list rows and detail buttons, starting with the job list item binding, call the binding framework through one-letter names: A(), I(), z(), E(), l(), N(), u(), t(), plus AppCompatResources.d, TextViewBindingAdapter.f and .g, ViewBindingAdapter.g and Converters.a. Even the comments that explain the dirty-bit rules refer to "A()" and "l()", so nobody can tell which lifecycle step is meant. These bindings should use the standard androidx data binding and AppCompat names, such as invalidateAll, requestRebind and executeBindings, so the code can be read and maintained. Behaviour must stay exactly the same.

Here is what the job list item binding does today. The constructor tags its views, calls N(root), creates the two OnClickListener callbacks, and then calls A(). A() replaces mDirtyFlags with 0x4 and calls I(). z() reports whether any dirty bit is still pending. The handler setter sets 0x1, notifies property 3 and calls super.I(). The job data setter sets 0x2, notifies property 99 and calls super.I(). E() always returns false, because no observable fields are tracked. l() is the binding pass. It snapshots the flags and rewrites every data view when dirtyFlags & 0x6 is nonzero. It attaches the listeners only on the 0x4 pass.

The logic itself is fine. The problem is that none of these names say what they are. A reader has to already know that A() means "invalidate everything" and l() means "run the bindings" before the comments make sense. The helper calls are just as opaque. u() resolves a color, t() returns the SDK level, Converters.a turns a color into a ColorStateList, and TextViewBindingAdapter.f and .g set text and text size. I want each call to carry the name the binding framework and AppCompat actually use. That means setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For the helpers it means getColorFromResource, getBuildSdkInt, getDrawable, setText, setTextSize and convertColorToColorStateList. The comments that cite A() and l() should use the new names too.

I considered leaving the calls alone and only adding explanatory comments, but that fixes nothing. The next reader still has to translate every call. A real rename is also forced to be consistent. The methods here are overrides marked @Override, so their names must match the base ViewDataBinding. So this cannot be a change to one file. The base class, the adapter and converter helpers, and every sibling binding have to move together. That includes the recommend-entry binding and the two kininaru button bindings, which use the same A/I/z/E/l pattern with their own masks, 0x8 and 0xd. Anything still calling an old name will fail to compile, and that is a useful check. I'll still search for leftover references in hand-written code, since some may sit outside the generated bindings.

The main edge case is keeping behaviour byte-for-byte identical. The dirty bits (0x1, 0x2, 0x4), the 0x6 mask, the property ids 3 and 99, the >= 21 SDK check and the resource ids all stay as they are. Only the identifiers change. One call needs care. The value in titlePaddingBottom is passed to the ViewBindingAdapter helper that sets top padding. I'll name that call for what it actually does, setPaddingTop, and not rename the variable. I'm not changing which padding is written here. The mismatch between the variable name and the padding side deserves a separate look.

I also need to make sure the renamed comments stay true. They claim that 0x1 is tested by no branch in executeBindings(), and that listeners are attached only on the invalidateAll() pass. Both still hold, since the control flow is untouched.

For tests, a freshly constructed job list binding should report hasPendingBindings() as true. After executeBindings() runs, it should report false. Setting only the event handler must not rewrite any data view, while clicks should still reach the new handler. Setting job data must rewrite the title, subtitle, icon and button tint together. The click listeners should be attached after the first pass and not replaced by later setter calls. Similar checks on the kininaru bindings would confirm their masks survived the rename.